The child-level list adapter looks up each row's item from the holder's own position at bind time rather than the position it is asked to bind. That position can be out of step or unset during a bind, so rows may show the wrong video. The row should always show the item for the position being bound.

Right now onBindViewHolder calls holder.bind() with no argument, and bind reads getItem(absoluteAdapterPosition). In ChileLevelAdapter that position is the holder's idea of where it sits. During a bind it can differ from the position RecyclerView is binding, for example while item changes are being dispatched. It can also be NO_POSITION, and then getItem would be asked for an invalid index. The position argument of onBindViewHolder is the one that matches this bind, so I pass it into bind and use it for getItem. The existing null check stays as it is: a placeholder that is not loaded yet still leaves the row unchanged. The Glide load and the title text stay the same.

ProductAdapter and LevelAdapter have the same pattern, so I change them the same way, and LevelAdapter's comment gets updated to match. Click handlers are probably still fine, because they capture the item rather than a position. A test should bind holders at given positions and assert that the row shows the item at exactly that position.